The page-count step in the page-range wizard opens the source PDF as a plain PdfDocument. Every other place in the library that opens or creates documents now uses the PdfDocument2 variant. This panel should count pages the same way, so that its result agrees with the rest of the toolkit.

Right now PageCountPanel builds a plain PdfDocument from wizard.getSourceFile(), reads getNumberOfPages(), and closes it. Any exception is caught and handled in the panel. Elsewhere, Document, PageExporter, PdfExporter, PdfPrinterJob, PdfDocumentMerger and PdfDocument.copyTo are all switching their construction to PdfDocument2. CrossRefDocument.getDocument() will also cast its document to PdfDocument2 and return that type. A document opened here as the base class would be the odd one out. If any code path reaches it through getDocument(), that cast probably fails.

So I'll only swap the constructor to new PdfDocument2(file) and import the class. I'll keep the local variable typed as PdfDocument, since getNumberOfPages and close are all the panel needs. The file-taking constructor of PdfDocument2 should accept the same argument, but I still need to check that. A test should open a known multi-page file through the panel and confirm the page count matches what Document reports for the same file. A second test should check that an unreadable file still lands in the existing catch path.